The search results list breaks when a VOD's average score is a decimal such as "7.5". The current parsing assumes a whole-number string and fails on anything else. Both the rating bar and the score text should show decimal scores correctly. Whole scores should still display without a trailing ".0".

In the search list adapter, when a vod has a non-null average score, the code runs Integer.valueOf on getmStrAveragescore() twice. It halves the value for vodRating and prints it into ratingText. Integer.valueOf throws a NumberFormatException on a string like "7.5". So any decimal score breaks the row, and the comment openly states the integer-only assumption. I'll parse the string once with Float.parseFloat and feed score/2.0f to the rating bar, so "7" still gives 3.5 stars.

For the text, printing the float directly would turn "7" into "7.0", which changes what users see today. So I check whether score equals its int cast and print the int form if so, otherwise the float. A non-numeric string would still throw, as it does now. Tests should cover "7" (3.5 stars, text "7"), "7.5" (3.75 stars, text "7.5") and the null branch. I'll update the comment to match.